The list adapters that build question rows still cast every `findViewById` result to `TextView` or `ImageView` by hand. With newer Android build tools, where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The row binding should read cleanly and behave exactly as before.

In `getView`, the adapter inflates `R.layout.list_lession`. It then looks up the question text, the four icons (`icon1`–`icon4`), the four answer texts (`tv1`–`tv4`) and the answer field `et`, casting each result explicitly. Since `findViewById` now returns a type inferred from the target, each cast repeats the declared type of the variable or array element. The casts are redundant noise. The same block appears in `ResultAdapter`, which inflates the same layout, so I am cleaning up both together to keep them consistent.

I am only dropping the casts. The lookups, ids, array order and the `final` modifiers in `LessionAdapter` all stay as they are. Array initializers give enough target type for inference, so the `ImageView[]` and `TextView[]` literals still compile. This depends on the compile SDK being recent enough to have the generic `findViewById`, which I should confirm in the build config. If a view's real type differs from its declared type, the failure still shows up at runtime as a `ClassCastException`, just as before. Existing adapter or UI tests should keep passing unchanged. A useful check is that a rendered row still shows the question, icons and answer texts.